The app reports a fixed version number, 898, to the MoiDom backend. It uses this number in the login calls, in the upgrade-info request and in the build-type string. Every release therefore claims to be build 898, whatever its real version is. The server can't tell which build it's talking to, and its upgrade checks are wrong. The app should send its actual build version code.

Right now the session-restore login in DataSourceMoiDomUtils passes the literal 898 as the client version. getBuildTypeAndVersionCode appends the same literal to "playmobile". Its comment says that number has to match the one sent at login. DataSourceMoiDomTv hardcodes 898 again, once in the main login call and once in getApplicationVersion. With four copies, a release can bump versionCode and leave these behind. The fix is to read BuildConfig.VERSION_CODE everywhere. The build system already generates it from versionCode, so nobody has to remember to edit these sites.

The matching requirement still holds after the change. The login call and the build-type string both draw on the same source, so they stay in sync. The upgrade check now compares the server's version against the real installed code instead of a frozen value. I should search the project for any other leftover 898 literals. A test should confirm that getBuildTypeAndVersionCode returns "playmobile" followed by BuildConfig.VERSION_CODE, and that the login and version requests receive that same value.